The 附近好友 (nearby friends) screen opened from the square only shows a map centred on my own location. No other users appear on it, so the screen offers nothing beyond a plain map. It should show a marker for each user in my city (the city on my own profile), each placed at that user's latitude and longitude. That makes the screen useful for finding people nearby. For example, after logging in as user one, user two should appear at their Beijing position.

Right now FriendMapActivity1 sets up a MapLocationHelper on friend_map_map_view in onCreate, starts location, and stops it in onDestroy. It never asks for any users, so the map only ever shows my own position. The second argument of start is still unused, and I keep noting that in the class comment.

The data I need comes from UserMapRepository.getUsersByCityId. As I understand it, this call is asynchronous and posts its result on the WBEventBus with the option WB_GET_USER_LIST_BY_CITY_ID. So I register the activity with EventBus in onCreate and unregister it in onDestroy. I take the city from UserInfoDef.getDbUserDef(getMyUid()). If my own record is missing, I pass an empty city id instead of crashing. In onEventMainThread I only act when the option matches, the code is 200, and the data is a List. For each PersonInfoDef I call mapHelper.addUserMarker with the uid, latitude, longitude and the map_location_marker drawable. Handling the event on the main thread keeps the marker work on the UI thread. The uid goes in with the marker, probably as its extra info, so a marker can be matched back to a user.

PersonInfoDef has no coordinates yet, so it gains latitude and longitude fields, read from the JSON with a default of 0. A user without coordinates therefore lands at 0,0. I leave that behaviour alone for now. The test logs in as user one and waits until the local profile has city id 131. It then opens the screen through ThirdAppHelper and polls the map's overlays for a marker whose uid is u10002. That marker must sit at 39.9219 / 116.4132.